The navigation drawer code in the old home screen identifies each menu entry by a bare number, such as 13 for Friends or 6 for Logout. The same numbers are repeated where the menu is built, where taps are handled, and in the other drawer screen. Nothing ties them together except memory, so reordering or adding an entry can easily send a tap to the wrong screen. The shared-preferences lookups also pass a raw 0 for the access mode. I want these values to be readable and shared across screens, with every menu entry behaving exactly as it does today.

In HomeOldActivity, drawerItemOnClick switches on drawerModelClass.getId() using literal cases 0 through 15. Each case starts an activity and closes the drawer. Case 6 is different: it stores the logout and Google-login flags and calls removeDeviceId. Case 7 restarts HomeOldActivity with the tab extra "2" and finishes the current one. The list that feeds the drawer is built separately, with DrawerModelClass(0, "Home", ...), (13, "Friends", ...), (15, "Clans", ...) and so on, in display order. The id is not the row's position. The comment in DrawerActivity says so explicitly, and DrawerActivity repeats the same literals in both its list and its switch. So one number has to agree in four places across two files, and nothing checks that it does.

I'll name each id once in AppConstant: HOME, MANAGE_PROFILE, MANAGE_WALLET, PERSONAL_DEATILS, PLATFORM_DEATILS, BANK_DEATILS, LOGOUT, MY_BATTLES, ARCHIVE, TERMS_OF_USE, HOW_TO_PLAY, FEEDBACK, HOW_IT_WORKS, FRIENDS, NOTIFICATION, CLANS. Both the list builders and the switch labels will then use these names. An enum would read better, but DrawerModelClass takes and returns an int, and its adapter probably relies on that too. Switching to an enum would mean changing the model and every caller, which is more than this cleanup needs. Keying the switch on the row position is not an option either, because the ids are deliberately sparse and out of order. Plain int constants fit the existing shape.

Switch labels in Java must be compile-time constants. Each name therefore has to be a static final int initialised with a literal, not computed at runtime. The values must be distinct, or the switch will not compile. Most importantly, each must equal the number it replaces (HOME 0, MANAGE_PROFILE 1, through CLANS 15), or taps will silently route to different screens. The "DEATILS" spelling is awkward, but consistency with how it is used matters more here than fixing the spelling now.

Some ids in the switch are never added to this drawer: 3, 4, 5, 7, 8 and 10. Those cases stay reachable only if something else builds a list with them, so I'll keep them and give them names rather than dropping them. Whether anything still uses them needs a separate look.

The getSharedPreferences calls in displayFirebaseRegId and the three getParams overrides pass 0. Context.MODE_PRIVATE has that same value, so the behaviour is unchanged and the intent becomes explicit. ChatActivity has the same call with a "0 - for private mode" comment, and it gets the same treatment. I need to confirm that Context is imported in each file. Probably it already is, but if not, the import has to be added. The preference name "ultimate_battle_shared_preference" and the "regId" key are unchanged.

To check this, I'd assert that each AppConstant drawer id equals its old literal. I'd also exercise drawerItemOnClick for every row in the built list and confirm it launches the same activity as before. Logout should still set the flags and call removeDeviceId, and Home should still pass WHICH_TAB_KEY "0". A quick check that regId is still read from the same preferences file would guard the mode change.